Today the API client gives a 429 "too many requests" response no special handling, and the app never learns when the server's rate limit ends. Requests coming through the shared client should notice a 429 and pass on when the limit is over, taken from the Retry-After header. That way the app can back off and not keep hitting a throttled server.

ApiClientFactory builds the OkHttpClient with a chain of application interceptors: any custom ones passed in, then UnauthorizedInterceptor, LoggingInterceptor, EmptyTokenInterceptor and headerVersionInterceptor. Only the 401 path gets a special response reaction. A 429 simply travels back up to the caller like any other error. I want a new RateLimitInterceptor, registered right after UnauthorizedInterceptor, that checks response.code == 429 and hands the limit's end time to RateLimitHandler. Putting it in the shared factory means every API client built here picks it up, so no call site has to check for 429 itself. I am probably not changing how the response itself flows. The interceptor only watches it and returns the same response.

Retry-After comes in two forms. It can be delta-seconds, which I turn into a time by adding seconds × 1000 to timeProvider.now(), with the time provider injected through Koin. It can also be an HTTP date, which I read with headers.getDate. If the header is missing or can't be parsed, the handler gets null, so RateLimitHandler has to accept a null end. Its behaviour still needs a look. Tests should cover three cases: a numeric Retry-After with a fixed time provider, a date header, and no header at all. They should also check that responses other than 429 never call the handler.